In the new-contact dialog, if a contact with a known DNI is loaded and the user then types a DNI that has no contact and presses Enter, saving overwrites the loaded contact instead of creating a new one. Typing an unknown DNI should register a new contact and leave the old one intact.

Editar filters the list from LContacto.Contacto() by DNI. For each match it writes ID_CONTACTO and sets op to 2, which marks the form as editing. When nothing matches, op and ID_CONTACTO keep whatever the last lookup left. So after one contact has loaded, a lookup for an unknown DNI still has op 2 and the old ID_CONTACTO. Grabar then sends that along and updates the earlier contact rather than inserting a new one. The fix is to set op back to 1 and clear ID_CONTACTO before the loop. A match then sets them again, and a miss leaves the form in "new" mode. The fields themselves stay as they are, so whatever the user has typed is kept. I am updating the Javadoc to describe this.

In the same file, several done() callbacks call doInBackground() again just to read the row count. That runs the query a second time, and it does so on the EDT. They should check the row count of the table they fill, tableListado or tblSector.

The test should construct the dialog with an existing dni and type dni + 1 over it. It should call Editar, click btnGrabar, and then assert that exactly one row exists for each DNI.